When the BLE transceiver cancels or fails its pending commands, for example on cancel or on a connection failure, a command queued at the same moment can be lost. It is cleared from the queue without ever getting its failure callback, so the caller waits forever. Every command in the waiting or sending queue at flush time should be told it failed, and none should vanish silently.

Four methods flush queues in the same way today. Two act on waitingQueue and two on sendingQueue. One pair calls failCancel on each command and the other calls failConnect. Each one iterates the queue with a for-each, notifies each command, and then calls clear(). The gap is between the iteration and the clear. If another thread, probably the caller or the Runnable loop, offers a command after the iterator has passed but before clear() runs, that command is removed without being notified. Its owner never learns the outcome. The queues are probably concurrent collections, since nothing throws ConcurrentModificationException here, but I should check their declared types. poll() on a plain LinkedList would not be thread-safe.

The fix is to drain with poll() in a loop until it returns null, and to fail each command as it is taken. That way, whatever comes out of the queue is always notified, and there is no separate clear() that can drop entries. I considered copying the queue to a snapshot and then clearing it, but that has the same window. Locking every producer would be a wider change. I'm leaving the early isEmpty() return in place since it is harmless. A test should have one thread add commands while another flushes, and then assert that every command added either stays in the queue or receives exactly one failure callback, with none lost.